The continuation classes for ServerRepository's suspend calls, SortedServersContinuation included, extend an unclear base type O4.c_2, take an M4.d_2, and override a method named f. That hides what they are. They should read as ordinary Kotlin coroutine continuations so the resume logic is easy to follow and maintain.

Right now SortedServersContinuation extends O4.c_2. Its constructor takes an M4.d_2 and passes it to super, and it overrides f(Object). That method stores the result and marks a resume through the sign bit of label, so getSortedServers picks up again with the spilledRepository kept on this object. The code itself shows this is the standard coroutine state-machine shape: a result field, a label, spilled locals, and a parent continuation. The opaque names only make it harder to read.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor argument as kotlin.coroutines.Continuation, and rename f to invokeSuspend. The fields and body stay as they are. The sibling continuations get the same treatment (GetServer, GetAllServers, RenameFolder, DeleteServer and others), and so do further files. Because invokeSuspend must really override the library method, a compile check is the main guard. After that, a resume test should confirm that getSortedServers still completes with the spilled repository once the class is resumed.